The wine-style list screen, like its sibling list screens, still refers to a database helper class and a list-source enum that the rest of the app has moved away from, and it reads column names through a property field with an unclear one-letter name. That leaves it out of step with the other screens and hard to read: nobody can tell from the SQL builders what is being pulled from each DAO property. The screen should compile against the current names and build exactly the same ordering and filter SQL as before.

Right now MyWineStyleActivity reports its list source as ClubSession.MY_WINE_STYLE, loads its WineStyle through VivinoDatabaseHelper.getWineStyleDao2(), and builds its SQL fragments from DAO properties through a field called `e`. getSortingLabel orders by the user vintage's created-at column, newest first. getToolbarTitle, despite its name, returns a filter: a non-null review id, a rating above 0 on the R2 alias, and the wine's style id equal to styleId. The helper enum used across the wine-list activities is now ScanSource, and MarketBandBase already imports it. The wishlist and log-related screens are moving to it in the same pass, so this screen has to move too or the shared base class contract no longer lines up.

I keep this to a rename of references rather than reshaping anything. The `e` field on each DAO property is the column name, so I read it as `columnName`, greenDAO's public field, which the other screens are switching to as well. The database helper becomes DatabaseHelper with the same getWineStyleDao2() accessor. The return type of getWineListHelper changes to ScanSource with the same MY_WINE_STYLE constant, and the "UV.", "R2." and "W." alias prefixes stay as they are. I leave getToolbarTitle's name and role untouched because the base class defines it. The extras handling is unchanged too: getLong still gives 0 when "style_id" is missing.

Other subclasses of BaseWineListActivity and any other caller of VivinoDatabaseHelper still need a look, to confirm they all move together. A test should pin down that getWineListHelper returns MY_WINE_STYLE and that the sorting and filter strings match the expected SQL text for a given styleId, such as 7, so the rename cannot quietly change a column.